Layout code reads the screen width, height and current screen from `Globals.sound`, so UI placement looks like it depends on the audio object. Screen dimensions should come from the global that actually represents the screen host, so the code reads correctly and is easy to maintain.

`AnchoredTextPopup.paint` places the popup just above its anchor cell on a 32 x 24 grid. It scales `anchorX + 1` by the screen width and `anchorY + 1` by the screen height, both read through `Globals.sound`, and then subtracts the panel height. The arithmetic is fine. The problem is the source: the object that reports width, height and `getCurrentScreen()` is reached through a field named for sound. I'm pointing these reads at `Globals.screenHost` rather than adding another width/height helper, because a plain rename of the accessor target keeps every caller's maths identical.

The same reads appear in FullscreenContainer, InventoryScreen, PetitionWindow, PcFrame, NpcPopup, PartyFrame, TextInputDialog, HotkeyBar, MoveTutorPanel, LinkStatusPanel, and the `getCurrentScreen().getZoom()` calls in RainOverlay and IntroEffect. All of them have to move together, and a PcFrame comment names the global, so that comment changes too. The existing note about the height being one resize stale stays true. Behaviour should not change, so a test should pin the popup's computed position for a known anchor and screen size.